The repository factories, starting with the one for favourite places, are written against two types with unclear names, `b_2` from `c.a` and `a_2` from `e.a`, instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire into the normal injection setup. They should declare plainly what they are, and their behaviour should stay the same.

`FavouritePlacesRepositoryFactory` implements `b_2<FavouritePlacesRepositoryImpl>` and holds two `a_2` fields, one for `FavouritePlacesApi` and one for `UserPreferences`. Both go through the constructor and the static `create` method. The class comment says each get builds a fresh `FavouritePlacesRepositoryImpl` from the providers' current values and caches nothing. The problem is only the types. The names `b_2` and `a_2` tell a reader nothing, and components expecting Dagger's `Factory` and `javax.inject.Provider` probably cannot use these classes as they are. I am switching the implemented interface to `dagger.internal.Factory` and the field, constructor and `create` parameters to `Provider`. The field names, `create` and the non-caching behaviour stay as they are.

The same pattern appears in the drivers, support, emergency contacts, QR code, invite and notification factories, so I am changing them in the same pass. Otherwise some factories would be on the standard types and some would not. Callers that build these factories with `a_2` arguments will need updating, and that still needs checking. A test should confirm that two consecutive `get` calls return distinct instances, with each one built from whatever the providers return at that moment.